When the server returns records whose "inizio" or "fine" values are null, the app does not store the empty string these fields are supposed to fall back to. They should be stored as empty strings, so that start and end times never show or compare as bogus values.

In both blocks that build records from the downloaded JSON, one keyed by c_ID_VAR_ART/c_ID_LTT and one by n_ID_NOMI/iD_RUOLO, the fallback for "inizio" and "fine" compares d.getString(...) against Java null. That check probably never succeeds. With the JSON library in use, a JSON null is most likely either turned into the literal text "null" or makes getString throw. Either way, the empty-string fallback is dead code. The likely result is that "null" gets stored as a time, or the whole record fails to parse.

I'll use d.isNull(key) as the guard instead. It returns true both when the key is missing and when its value is JSON null, so both cases get the empty string. Present values are still read with getString. I'll apply this to both blocks and leave the other fields alone. A test should feed records with "inizio"/"fine" set to null, missing, and filled in, and check that the stored values are "", "" and the original strings.